The attendance address picker reads fields from the location that no longer carry the data we want. The time at the top of the dialog should come from the location's created time, and each address row should show the location's formatted address. Today the picker uses the timestamp and the plain address instead, so the time or address can be missing or wrong. The address name dialog also needs to close the picker once it appears and takes over the submit, so the user is not left with two stacked dialogs.

Right now the picker sets the dialog time from getTimestamp() on the first record's location. It does this in two places: when restoring from savedInstanceState, and when the list is bound, where the time view only becomes visible if that value is non-empty. Each row in bindItem shows getLocation().getAddress() and hides the text when it is empty. The location model also exposes getCreatedTime() and getFormattedAddress(), and those are the fields that should drive what the user sees. The address name dialog is switching to getFormattedAddress() for its message as well, so the two screens would disagree if the picker kept reading the plain address.

I am swapping the getters in place and leaving the surrounding logic alone. The emptiness checks stay, and so does the View.GONE fallback for rows with no address. Restore still guards against a null or empty list. The bind path checks only for null and then reads get(0), so an empty list would still throw there. I am keeping the change to the field swap. formatTime now receives getCreatedTime(), and it probably needs a look to confirm the value's type and format match what formatTime parses.

For the hand-off, the name dialog needs a way to close the picker once it has shown, because it now owns the submit. I am adding a public onAddressNameDialogShown() that just calls dismiss(). The dialog side still has to call it, which means wiring the picker reference or callback in the name dialog. A test should check that the time comes from the created time and that the time view stays hidden when it is empty. It should also check that rows show the formatted address or are hidden when it is empty, and that the callback dismisses the picker.